The award wishes screen has three faults. When the congratulated list reloads while the messages tab is showing, the messages tab is overwritten with congratulated rows. If the user leaves the screen before its fetch finishes, the loading dialog stays attached to the dead activity, and the fetch's completion then works on it. When the device is offline, stored messages never appear, because the queries only become meaningful after a network fetch. Each tab should always show its own data, leaving early should close the dialog cleanly, and saved wishes should show without a connection.

Today AwardWishesActivity runs two cursor loaders, ids 1 and 2, which differ only in the action id they filter on: congratulateActionId for 1 and messageActionId for 2. Both fields start out null and, per the current comment, are filled in only inside LoadWishesTask.doInBackground. When a load finishes, updateTabCursor hands the cursor to whatever fragment sits at viewPager.getCurrentItem(). The loader id only gates whether the cursor is delivered at all; it does not pick the target. LoadWishesTask.onPostExecute dismisses progressDialog and restarts loader 1 without any check on the activity's state, and there is no onDestroy override that dismisses the dialog.

Each symptom follows from that. Loader 1 restarts after the task's saves. If the user has moved to the messages tab by then, the congratulated cursor replaces the messages. Offline, the background fetch probably never assigns the action ids, so the selection arguments stay null and nothing matches. If the activity goes away mid-fetch, the dialog's window outlives it, and onPostExecute later dismisses it and restarts a loader on a destroyed activity.

The fix is to route each cursor by loader id: loader 1 goes to page 0 and loader 2 to page 1, using adapter.getFragment(loaderId - 1). The existing CursorConsumer instanceof check still skips pages that are not consumers. Tracking which page is current and deferring delivery would also be possible, but the id-to-page mapping is already fixed by onCreateLoader, so using it directly is simpler. The action ids should be set at field initialisation from Actions.getInstance().getCongratulate() and getMessage(). That way they exist on creation with or without a network. I still need to check that Actions is populated by then and that doInBackground's own assignment agrees with it. I also need to fix the comment in onCreateLoader. For the lifecycle issue, onDestroy should dismiss progressDialog when it is non-null. onPostExecute should return early when isDestroyed() is true. The background save itself still completes, so the rows land in the database for later offline viewing.

Edge cases to watch: getFragment(loaderId - 1) may return null before the pager has instantiated that page, and the instanceof check covers that case. The dialog may never have been created if destroy happens very early, so the null check matters. isDestroyed needs a suitable API level, which I should verify against the min SDK.

The test should extend the existing award wishes flow in three ways. First, with the messages tab showing, restart loader 1, wait for the loaders to go idle, and assert that the first message row still reads "Well deserved, Asha!". Second, delete the stored message rows, then build a fresh activity from the same intent with create() only, destroy it, and assert that its progressDialog is not showing. Third, set the shadow ConnectivityManager's active network to null, build another activity, switch to page 1, and wait for the stored list to contain at least one row. That last step shows the fetch still wrote the messages even though the activity that started it was destroyed.